The list adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class, so they don't compile against the project's resources. Item views in the athlete photo list and the other adapters need to resolve correctly, so the lists build and render.

In `PersonalPhotoShowAdapter.getView`, the holder's image, name and integral views are found with `findViewById(R.ViewIds.athlete_image)`, `R.ViewIds.athlete_name` and `R.ViewIds.athlete_integral`. It's unclear where the `ViewIds` name came from. Android generates view IDs under `R.id`, so these references probably don't resolve. The same pattern runs through `AthleteGridAdapter`, `RoomAdapter`, `WDSFAdapter`, `OpenVipOptionAdapter` and the rest. `DanceStyleListAdapter` also calls Picasso's `.a(...)`, where `.error(...)` is the real fallback method.

I'll rename the class reference to `R.id` and keep the same resource names. I won't touch the holder pattern or the inflation. A project-wide search for any remaining `R.ViewIds` is still needed, since more files are involved. I'll also check that each ID actually exists in its layout. A build, plus a check that rows show their image and text after scrolling recycles views, is the real test here.